Replicating a table with a composite key that depends on cliente (the "repcompostocliente" method) breaks partway through. After the missing clientes are inserted, the follow-up update of the composite-key rows reads an origin result set that is already closed or was never filled. Pedido rows like cmd_pedido, keyed by documento and item, should replicate end to end, with their clientes brought along first.

In the setup near the top, the statement stmtDestmatriz runs sqlA and its rows go into rsDest, which collects the ids. The origin-side variables the replication branches use later, stmtOri, rsOri and columnsNameA, are probably left unset by that path. I will point stmtOri at the same statement, keep the result in rsOri, fill columnsNameA from its metadata, and collect the ids from rsOri. Whether rsDest is still needed elsewhere in that method is something I still need to check.

The second problem is in the "repcompostocliente" branch. getDataToExport reads rsOri, insertAfterCliente is then given stmtOri, and updateChaveComposta reads rsOri again. A JDBC Statement holds only one open ResultSet, so if the cliente lookup executes on stmtOri, rsOri is closed before the update runs. Reusing stmtDestCli or stmMatriz could hit the same problem on their own result sets. The simplest fix is a fresh Statement from stmtOri's connection for the cliente lookup, plus a comment saying why. Nothing closes that extra statement yet, so it probably needs closing. A test should run a composite-key replication where the pedido references a cliente missing from the destination, and check that both the cliente and all the pedido items arrive.